The transition controller's wait for a page's layout, kind 8 of InviteCoroutine, treats its owner as a SourceSpec, media3's source description. That is the wrong type: this kind works on the transition's image. It also leans on store, request, fetcher and route names that nothing in the file defines. Kinds 9 and 16, the conversation and member loads, have the same problem with their types. The file should build again. Kind 8 should warm the transition's image, either the corridor item's preview or the own door at the route's size. It should then wait for the key's route in the corridor registry.

InviteCoroutine is one large suspend lambda whose behaviour depends on an integer kind. When kind 8 is created it casts its owner to SourceSpec, and its resume step casts the owner to SourceSpec again. It then branches on whether that source is a SpecificSource, reading source.item and options.limit(). The body also relies on ResourceStore, FetchRequest, ResourceFetcher, DefaultFetcher, CacheReader and NonNullPredicate. As far as I can tell, nothing in the file gives those names a meaning that fits a page transition. The only caller I know of is TransitionController, which uses this kind to wait for a page's layout.

The cause is that kind 8 was typed as though it fetched media. Its real owner is the transition's image, and a TransitionImage is either a bitmap source carrying a corridor item or one without. The store is the TransitionController itself, and the "request" is the OffsetResult route the key resolves to. The SourceSpec casts would fail at run time, or they would not line up with any type the branch checks for.

I could rename every use throughout the kind 8 body, but that is a lot of churn in a very long file for no change in behaviour. The smaller fix is to change the two casts to TransitionImage and add private type aliases: SpecificSource for BitmapSource, DefaultSource for NoBitmapSource, ResourceStore for TransitionController and FetchRequest for OffsetResult. Thin private adapters then carry the names the body already calls. options on an OffsetResult is the route itself, and limit() is the packed bounds size. The cache is a RouteCache over the controller's mapStore, and it asks CorridorRegistry.targetLayout(key). ResourceFetcher loads the item's preview through WidgetPreviews.loadSize. DefaultFetcher warms the own door through DoorImageLoader.prepare at the packed size. CacheReader and NonNullPredicate are probably there so the body can keep reading the route until it is non-null. Keeping all of this private stops the aliases from spreading into the rest of the project.

There are a few edge cases. The route lookup can return null until the page is laid out, so the wait has to keep going rather than fail on the first read, and the non-null predicate is what stops it. The force flag of the preview fetch has no meaning for a widget preview, so I accept it and ignore it. The same goes for the kind argument of CacheReader and the arity argument of NonNullPredicate. When the source is the default one, the own door is warmed at the route's size, so limit() has to use the route's bounds and not some fixed size. Both fetch paths go through callSuspend, so suspension still follows the coroutine's usual convention.

Kinds 9 and 16 have the same gap. Nothing in the app builds them, but they still have to compile. I'll declare small private types for them: MemberRepository with fetchGroups, refresh and load, plus Participant and LocalParticipant, Conversation, MemberGroup, Member, RoleKind and RoleBadge. I'll add suspend-bridging extensions and a MemberLoad task for the two loads run together. Beyond this file, I still need to check that TransitionImage, BitmapSource, NoBitmapSource, CorridorRegistry.targetLayout, WidgetPreviews.loadSize, DoorImageLoader.prepare and the mapStore property exist with the signatures I'm relying on.

A test should create kind 8 with a TransitionImage whose route is missing at first. It should check that the coroutine suspends and then finishes once the registry has the key's route. It should cover both paths: a bitmap source, where the corridor item's preview is loaded, and a source without a bitmap, where the door image is prepared at the route's packed size. It should also check that copying the lambda for kind 8 no longer throws a ClassCastException.